Tests that drive the app through the walker have no honest way to check what the app hands off to other apps on the phone: a call to the dialer, a link opened in the browser, a shared text. Today each test has to fake a receiving app for the exact intent it expects, and then count matching lines in the printed log. When the log masks the dialed number, the test cannot check it at all. The walker should offer a phone that already has a dialer, a browser and a share target. It should also let tests read the intents that left the app, in the order they were sent, so they can assert on their action and data directly.

Right now, when the walker meets an intent with no explicit component, it asks `resolveInApp` for an activity of the app. If none matches, it prints that the intent leaves the app and returns. That print is the only record. Tests that want to check a call or a share must read the `steps` log and match substrings like "act=android.intent.action.DIAL". The dialer test wants the exact "tel:" number the backend keeps, and the log masks the number, so substring matching cannot confirm it. The tests also set up a fake "com.android.other" app per intent with `addResolveInfoForIntent`. That only matches one exact intent and has to be repeated in every test that expects an outside app.

I want to fix both inside the walker. First, I add a list of the intents that leave the app and a public accessor for it. The not-resolved branch appends the intent just before it prints. Then tests filter that list by `getAction()` and `getData()` and need no log parsing. Second, in `start`, after granting permissions, the walker installs a small set of stock phone apps through the shadow package manager. These are a dialer on ACTION_DIAL with scheme tel, a browser on ACTION_VIEW for http and https, and a messaging app on ACTION_SEND with type text/plain. Each gets CATEGORY_DEFAULT so implicit starts match. I use `addActivityIfNotPresent` plus `addIntentFilterForActivity` rather than per-intent resolve infos, because filters match any tel: number or any URL, not one exact intent. `addDataType` can throw MalformedMimeTypeException. With a fixed "text/plain" it should never happen, so I rethrow it as IllegalStateException instead of hiding it.

Some points need care. `start` may run more than once in a test, and `addActivityIfNotPresent` avoids adding the component twice. Adding the same filter again probably leaves duplicate filters, which should still resolve to the same component, but that is worth checking. Whatever the app itself resolves is still walked as before. Only intents with no matching activity of the app are recorded, and the walker still follows none of them. I also need to check that `resolveInApp` really limits itself to the app's package. If it does not, the new phone apps could resolve there and the walker would try to walk into them instead of recording the intent.

On the test side, the detail-trip test drops `installAppFor` and its imports. `dials()` counts intents in `leftTheApp()` whose action is ACTION_DIAL and whose data equals "tel:" plus PHONE. Tests should pin down that the phone buttons send the dial intent with exactly that number. They should also check that the share path still finds a target without any per-test setup.